SmartFragmentActivity quietly finishes itself when the fragment class name extra is missing or empty. A caller that forgets the extra then sees the screen vanish with no error. I want the activity to simply build the named fragment, so such a mistake fails loudly, and the surrounding code to get leaner.

Today onCreate, when savedInstanceState is null, reads EXTRA_FRAGMENT_CLASS_NAME from the intent. If TextUtils.isEmpty says it is blank, the activity calls finish() and returns. Otherwise it hands the name to the FragmentFactory, sets the intent extras as arguments and commits the fragment. The guard is the only use of TextUtils in the file. It turns a programming error into a silent close, which is harder to diagnose than an exception.

I'll drop the check and pass getIntent().getStringExtra(...) straight to instantiate, then remove the TextUtils import. With a missing or bad name, instantiate should now throw instead of the screen closing. So I still need to check that every launcher of this activity sets the extra; the tests build the intent with "extra_fragment_class_name" directly. The restore path stays untouched. A test should confirm that a valid class name still attaches that fragment with the intent extras as its arguments.